The 900 by 600 camera size is hardcoded separately in the resource manager, the level select scene and the action game scene. Changing the logical resolution means hunting down every copy, and one that is missed leaves scenes out of step. I want one shared definition that all of them follow.

Right now ResourceManager starts CAMERA_WIDTH and CAMERA_HEIGHT at the literals 900 and 600. levelSelectScene has its own final cameraWidth and cameraHeight with the same numbers. ActionGameScene resets CAMERA_WIDTH and CAMERA_HEIGHT to 900 and 600 in InitPart, and places the CameraRight trigger zone at a literal x of 900. I plan to have all of them read GameTools.CAMERA_WIDTH and GameTools.CAMERA_HEIGHT from com.cynomex.doghome, so the size lives in one place. I prefer that to pointing every scene at the ResourceManager fields, because the comment there says those fields are plain mutable ints that any class can overwrite. That makes them a poor source of truth. A fixed value in GameTools is the better reference.

The ResourceManager fields stay public and mutable, so code that writes to them still works. Other literal 900s and 600s, such as the edge-zone comment and the engine camera setup in GameActivity, probably need a look too. A test should check that the ResourceManager fields and levelSelectScene's values equal the GameTools constants. It should also check that after InitPart, CameraRight sits at x equal to CAMERA_WIDTH.